The bill-notes logout request and several other presenters' list requests refer to the reactive request type and its methods by short, unclear names. I want them written against the standard RxJava and OkHttp names, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now `BillNotesPresenter.logout` returns early if `model` or `view` is null. Otherwise it casts `model` to `ChangePwdModel` and calls `changePassword(pageId, total)`. It wraps that call with `new WaitDialogTransformer(view)` through a method named `c`, subscribes an `HttpObserver<BillNotesBean>` through `a`, and registers the observer with `helper.disposables` through another `c`. The flow is fine. The problem is the names: `e.a.e_2`, `.c` and `.a` say nothing, and the same `.c` means two different things on two different objects. I read these as compose, subscribe and adding to the disposable container. I plan to write them as `io.reactivex.Observable`, `compose`, `subscribe` and `add`, keep the raw type as it is, and leave the guard and the success handling untouched.

The same renaming runs through the other presenters. `PharmacyPresenter.pendingCall` becomes a `Disposable`. `PrescriptionListPresenter` and `PrescriptionTempPresenter` move from `h.k0` to `okhttp3.ResponseBody`. `PatientListPresenter` imports `Observable`. Any remaining uses of the short names elsewhere still need a look. A test should check three things: with a null `model` or `view` nothing is sent; the wait dialog transformer is applied; and the observer is both subscribed and added to `helper.disposables`, so it is cleaned up on teardown.